The app's screens extend base fragment and activity classes that are imported from many scattered packages, such as base, common, sc, cr and activity. It is unclear which base class is the real one. Every screen, including the results fragment, should extend a single shared BaseFragment and a single shared BaseActivity, so that common behaviour is defined in one place.

The results fragment currently imports base.BaseFragment and common.BaseActivity. Elsewhere in the codebase the same roles are filled by classes from sc, cr, app.fragment, ui.base, app.base and activity packages. I want everyone on app.launcher.BaseFragment, the one that installs the split loader into its host context on attach, and on app.activity.BaseActivity. Here that is just an import swap. The class declarations and the rest of the file can stay as they are, provided the shared classes expose what these screens call. I still need to check that for anything this fragment uses from the old bases.

Some screens write BaseFragment() with no layout id. The launcher BaseFragment therefore needs a default of 0 for contentLayoutId, which matches Fragment's no-layout behaviour, so I'm adding that rather than touching each call site. The launcher package's own class must also import app.activity.BaseActivity. Afterwards the old base classes should be unused. I'd confirm that with a full build and a quick check that this fragment still attaches and renders.